The goods detail screen, and the related click listeners and shopping cart view, still cast each entry of the product's specs list to SpecModel, and cast the presenter to DetailGoodsPresenter, every time they read one. These casts are noise and hide what the types really are. Where the specs list and the presenter already carry their types, the casts should go. Behaviour must not change. That includes which spec index is read and what is passed to the reserve-driver and book-buy routes.

Right now every place that picks the selected spec reads it with `(SpecModel) mProductInfo.getSpecsList().get(mCarSpecIndex)`. That covers the reserve-driver route, the book-buy route, the `setSpec` refresh after `resultCode == 255` and the submit-order listener, and the cart update casts the same way when it reads index 0. The add-cart listener also casts `mPresenter` to `DetailGoodsPresenter`. I take these casts to be redundant: `BaseIovView<DetailGoodsPresenter>` should already type `mPresenter`, and `getSpecsList()` probably returns a list typed to `SpecModel`. I still need to confirm that signature in the product model before removing the casts, so the compiler can vouch for it.

I am taking the casts out and leaving every call the same. An extra local variable or a helper could also do the lookup, but that would add new surface for what is only a cleanup. `withParcelable` still gets a `SpecModel`, so the value sent to the routes does not change. The edge cases stay as they are. An empty list or an out-of-range `mCarSpecIndex` still throws on `get`. Stock at or below zero still only shows the toast. I am not guarding these because that is not the job here. As a check, the project should compile without casts. A test should confirm that the book-buy and reserve-driver navigations carry the same spec, specIndex and productKey as before, and that the spec text updates after a 255 result.